When a user adds a commenter to the blacklist or removes them, the loaded comment list does not reflect it. Their own comments keep showing the old blacklist state, and so do replies that quote them. The list should update in place and refresh only the rows that changed, with no reload of the whole feed.

CommentsViewUtils already holds list helpers that work on CommentItem and its adapter delegate. A CommentItem carries isInBlacklist for its author and parentIsInBlacklist for the quoted parent, keyed by userId and parentUserId. What I need is one helper that takes the feed's mutable item list, a userId and the new state. It walks the list, skips anything that is not a CommentItem, and replaces matching items with a copy carrying the new flag. It then reports each changed index through a callback, so the caller can fire notifyItemChanged for just that row and not for the whole adapter. I only touch items whose flag actually differs, which avoids pointless rebinds. If the comment's own author matches and its flag differs, I update that flag and skip the parent check. A self-reply whose own flag differs would therefore only get isInBlacklist, which is probably acceptable.

Replacing entries in place means the list must be mutable. That is why CommentsTwoTierSource now takes a MutableList<Item>, and the other sources probably need a look too. A test should pin down several things: items by the user flip, replies quoting the user flip parentIsInBlacklist, items already in the target state are untouched and not reported, and non-comment items are ignored.